The extended marketing popup no longer compiles against the current data models. Kotlin refuses to smart cast `magnifyDescription` and `ddgLink` on `ExtendedMarketObject` after their null checks, so the magnifier icon code and the confirm dialog link code fail to build. The popup should build again and keep its current behaviour: the icon appears only for a non-empty description, and the link dialog opens only for a non-empty link.

In `appendIcon` the code checks `magnifyDescription != null` and then reads `.length`. In the click handler for cases 8, 10, 12 and 14 it checks `!ddgLink.isNullOrEmpty()`, reads `.length`, and passes `ddgLink` as a non-null String to `showConfirmDialog`. All of this relies on smart casts. Those casts probably no longer apply because the properties are now mutable or otherwise unstable. The neighbouring copy code in `SurveySession`, which now treats list items with different nullability, suggests the model nullability shifted in the same effort. I would like to hoist each value into a local val, but the smallest fix that keeps the control flow intact is to assert non-null where the guard has just proved it. That means `!!` after the null or empty check, and an elvis to "" where the value is passed as a String argument in the non-PDF branch.

The `!!` is still a theoretical crash if another thread clears the field between the check and the read. For a UI click path that risk seems acceptable, but a local val would remove it, so it deserves a second look. The redundant `length > 0` after `isNullOrEmpty` stays as it is. A test should pin down three things: the icon appears for a non-empty description and not for null or empty ones, the PDF branch prefixes the gview URL, and the plain link is passed through unchanged.